Several progress views resolve their colour resources through an opaque helper, `bb.d`, whose name says nothing about what it does. Readers have to look the helper up to know what a colour lookup means. Colour resolution should read as the standard AndroidX resource-colour lookup so the views are self-explanatory and easier to maintain.

In LifetimeProgressView, `activeColor` and `greyColor` are lazy properties that call `bb.d(context, R.color.brand_400)` and `bb.d(context, R.color.neutral_500)`. Both resolve a colour resource id to an int. The name `bb.d` is unclear. The call shape and the lazy Int properties suggest it does the same job as `ContextCompat.getColor(context, id)`. Swapping it for that call keeps the argument order and return type, and the properties stay lazy, so they still resolve on first draw with the view's context. `bgColor` and `textColor` come from a theme attribute through `ContextColorUtils`, so I leave those alone.

I should confirm that `bb.d` adds nothing beyond a plain resource lookup, such as theming or caching, before I rely on the swap. Once LifetimeProgressView no longer uses it, I can drop the `unnamed.bb` import and add the `androidx.core.content.ContextCompat` import in its place. The sibling views and the performance fragments use the same helper and should be converted alongside this one for consistency. A test, such as a screenshot or a paint-colour check, should confirm that the active and grey colours still render as brand_400 and neutral_500.